The unbind-device task still recognises only the old unbind command type. A caller passing the renamed command type is rejected as the wrong type, and because that error path reports success, the watch is never unbound. Unbinding should work with the current command type.

Right now `logStartTask` in `UnbindDeviceTask` checks `command` against `cmd.UnbindDeviceCommand`. The command classes are moving into the `command` package under new names, and unbind now becomes `CommandId132096`. A caller sending the new type fails the check and goes to `handleError`. As the existing comment says, that path reports success, so nothing reaches the device and no one notices. The sibling tasks are being moved the same way: `WomenHealthInfoTask` to `CommandId131172`, `SetWatchMenuTask` to `WatchMenuOrderCommand` reading `payload`, and `SetHeartWarningTask` to `HrWarning`.

I'll swap the import and the `!is` check and keep the type-check structure the other tasks use, rather than matching on `cmdId` alone. The unbind command probably carries no fields that this task reads, but the rest of the file still needs a look for any property access that changed names. A test should confirm that a `CommandId132096` goes on to build and send the `CMD_UNBIND_DEVICE` request. It should also confirm that another command type takes the error path. Since both cases end as success, the test has to assert on whether a request was sent, not on the callback.